The base search table view takes its column/header count from the view model's selected index, so the table's shape shifts whenever the selection changes. The count should follow the view model's item count, so the table's layout matches its data.

When the 0x31 dirty bits are set, the binding reads viewModel.selectedIndex into a local field and registers it in slot 0. It does this even when the field is null, so the slot follows the current view model. It then calls get() on that field and passes the result on as viewModelHeadersCount. The header count is therefore tied to whatever is selected, which is the wrong source. The fix is to read viewModel.itemCount at that same point and leave the surrounding flow alone. Registration still runs with null, and the count stays 0 when there is no view model or no field.

I keep the local named viewModelSelectedIndex to limit churn, though the name and the nearby comment about selectedIndex probably become misleading. I still need to check that itemCount exists on this view model and has a compatible observable type with get(). The XML expression should match this binding. A test should check that changing itemCount rebinds the header count and changing the selection does not.